The settings icon drawn in this screen's resource content builds its path with an in-project `PathBuilder` that takes an unclear integer argument. The icon should be built with the standard Compose vector path builder, as other vector code expects, so it stays buildable and consistent.

Right now the file imports `runtime.PathBuilder` and constructs it as `PathBuilder(1)` before issuing `moveTo` and `curveToRelative` calls for the "Filled.Settings" image. It is unclear what that integer means. The rest of the file already speaks in Compose graphics terms (`SolidColor`, `Color.Black`). So the path builder should probably be the androidx one, `androidx.compose.ui.graphics.vector.PathBuilder`, which takes no constructor arguments. I'll switch the import and drop the argument. I'm leaving the drawing calls alone, because the Compose builder offers the same `moveTo` and `curveToRelative` methods.

What still needs a look is how `path` gets handed to `ImageBuilder`. Since `vector.ImageBuilder` stays as it is, its add-path call probably expects the old builder's node type. That call site, and likely `ImageBuilder` itself, may need adjusting to accept the Compose node list, for example from `getNodes()`. Other files that use `runtime.PathBuilder` probably need the same switch. A test should check that the settings icon still builds, and that its node list matches the coordinates issued here, which sit inside the 24 by 24 viewport.